The session-window lookup in SessionDiagnostics still relies on an attempt filter class that is being retired in a wider naming cleanup of the app. The diagnostics code should use the consolidated replacement so it keeps compiling, and the latest host end timestamp it picks for each attempt must not change.

For each entry, the code maps hostTrace into hostEndTimestamps through Mapper(1). It then wraps that sequence in an x5.g_2 filter with an AttemptFilter(attempt, 1, previousStart) predicate. The first element of the resulting sessionWindow, if there is one, becomes latest. AttemptFilter is going away, and the same predicate logic now sits in app.launcher.SwitchFunction. That class takes the same three constructor arguments, and the integer probably selects which case runs. I will swap the import and the constructor call and pass exactly the same arguments. Keeping a thin AttemptFilter alias instead would leave two names for one behaviour.

Before relying on this, I need to confirm three things. SwitchFunction's case 1 must test attempt and previousStart the same way the old filter did. It must implement whatever interface x5.g_2 expects. And any other callers of AttemptFilter still need a look. A test should fix the value of latest for a known trace, attempt and previousStart. It should also check that an empty window leaves latest null.